In the login screen, the names of the private request helpers do not match what they send, so the code is hard to follow. The helper named for an ebank login actually sends the register request, the one named for a plain login actually fetches the user profile, and the timestamped one is the real ebank login. Anyone reading the login-type branches or the response handlers is misled about which server call happens. Please rename these helpers so each name says what it requests, with no change to behaviour or to the order of calls.

The activity has three private helpers that each build a request through ApiRequests and pass it to postMessage. requestLoginWithTimestamp takes a timestamp, login name and password and posts buildEbankLoginRequest. Its comment says it returns an EbankLoginResponse. requestLogin takes a token and posts buildGetProfileRequest, whose comment reads "获取用户信息" (get user info). requestEbankLogin takes a login name and password and posts buildRegisterRequest, returning a RegisterResponse. So two of the three names describe a different request from the one sent, and the ebank name sits on the register call. That is the source of the confusion in the dispatch code: when loginType is 1 it calls "requestEbankLogin", which really registers or logs in on the app side, and when loginType is 2 it calls the timestamp variant, which is the real ebank login.

I'm fixing this with pure renames and not by moving the bodies between methods. Each method's body already matches its comment and its response type, so only the identifiers are wrong. The timestamp method becomes requestEbankLogin, the token method becomes requestProfile, and the register method becomes requestAppLogin. I take the ebank name off the old requestEbankLogin as I reuse it, so the renames should be done together. If I do them one at a time, the class could briefly have two requestEbankLogin overloads. The two-argument and three-argument signatures differ, which helps, but I'll update all call sites in one go anyway.

Every caller needs to follow. That means the loginType 1 and 2 branches, and the two places that request the profile after a token arrives: the ebank success path when flag is 1, and the register response path. All of these methods are private, so nothing outside this class should be affected, though a quick project search is still worth doing. No arguments, request builders or SpUtil writes change. A test, if any, should confirm that each login type still posts the same request builder as before, and that both success paths still request the profile with the returned token.